In the DictionaryTable constructor, the local listener attached to the schemas list is named `schemas1`. The name reads like a second list of schemas rather than a callback, which makes the constructor harder to follow. It should carry a name that says what it is, and behaviour must not change.

The constructor builds an anonymous ListListener<AcdsSchema> and stores it in a local called `schemas1`. It then passes that local to `schemas.addListener`. Inside the listener, `onAdded` puts each item into `schemasById` keyed by `getVersion()`, and the replace path calls `onAdded` again with the new item. Next to the field `schemas`, the name `schemas1` looks like a duplicate collection. I will rename it to `listener` in both the declaration and the `addListener` call. Nothing else in the constructor depends on the name.

I could inline the anonymous class straight into `addListener` and drop the local. I will keep the local because the `@SuppressWarnings("Convert2Diamond")` annotation, with its Java 9 note, sits on that declaration, and a statement-level annotation needs a declaration to attach to. The rename leaves behaviour the same, so no new test is needed. The existing tests that check `schemasById` stays in sync with `schemas` should still pass.